The developer search settings screen is out of step with the rest of the dev settings code. Its view model still builds its radio and input dialogs with the old dialog callback and field names, and it saves values through setter methods on the dev settings repository that the other dev settings view models no longer use. It probably does not build against the current dialog and repository code. I want the search server type, the search query limit and the spell-check toggle to show and save as before, written the same way as the note editor dev settings.

Today DevSearchSettingsViewModel maps each SearchServerType through a `text` property, both for the current-type label and for each radio item. It builds a radio dialog with `checked`, `onSubmitted` and `onCanceled`, and an input dialog with `inputText`, `onSubmitted` and `onCanceled`. It saves through `setSearchServerType`, `setSearchQueryLimit` and `setSearchSpellCheckEnabled` on the repository. The note editor dev settings view model is being moved to `initialValue`, `onConfirm`, `onDismiss` and `onDismissRequest`. It writes straight to a pref on `devPreferenceDataSource` with `setValue` in place of repository setters such as `setTitleMaxCharactersAsync`. So this file is probably written against an API that no longer exists, and it should follow the same pattern.

I apply the same renames here. The radio dialog's checked item becomes `selectedItem`, and cancel becomes `onDismissRequest`. I still need to check the RadioDialogUiState signature to confirm those names. Every write goes to its pref: `searchServerTypePref`, `forceSearchQueryLimitPref` and `searchSpellCheckEnabledPref`. For the label I use the enum's `name` in place of `text`. That means the screen shows the raw constant names, which is fine for a developer-only screen. It also avoids relying on a display property that may not be there.

I keep the scopes as they are. Dialog saves launch in `devSettingsRepository.appScope`, so a write that has started is not cancelled when the dialog is dismissed. The spell-check toggle still launches in `viewModelScope`. The note editor code uses `viewModelScope` for its dialog writes, but changing scopes is outside this task. Each dialog is still set only after the stored value is read. The label flow still starts as an empty string until the repository emits.

Other callers of the removed repository setters need a look, and the search settings screen composable must still read the same flows. Tests should pin down a few things. Confirming a radio choice writes that type to `searchServerTypePref` and clears the dialog state. Confirming the limit writes the entered string to `forceSearchQueryLimitPref`. Dismiss and dismiss-request both clear the dialog without writing. The label flow emits "" first and then the type's `name`.